The attribute comparison for XA and XD on Db2Alias objects reports false differences. When both sides have the attribute set to the same value, the comparer can still record a diff, because the two values are checked by identity and not by content. The same problem shows up in other comparers for XA and XD, such as those for JBoss destinations, CICS Db2 connections, scope restrictions and constraint filters. Equal values should count as equal, and a difference should be recorded only when the values really differ. Otherwise comparison reports fill up with noise that users cannot trust.

Today compareAttribute_XA and its XD counterpart in Db2AliasCompare first read hasXA/hasXD on each side. If only one side is set, they record that value against null. When both are set, they compare getXA() (or getXD()) from the two original objects with !=. The existing Javadoc already admits that for object-typed values this compares references and not equals(). So two separately built but equal values, which is what comes from two different models, look different, and a PrimitiveCompareResults entry plus the debug lines get logged.

The fix I want is java.util.Objects.equals on the two getter results, negated, in the else-if branch where both are set. I prefer it over calling getXA().equals(...) directly because it handles null. A has-flag can be true while the getter still returns null, and Objects.equals treats two nulls as equal and a single null as unequal, with no NullPointerException. If the getters turn out to return a primitive, autoboxing keeps Objects.equals correct, so the same expression works either way. I am not adding a per-type helper: the inline call keeps each method self-contained. I qualify it as java.util.Objects so no import changes are needed. The one-sided branches and the recorded (left, right) payload stay as they are, and the Javadoc needs rewording to describe value comparison.

The same != pattern exists in JBossDestinationCompare, CICSDb2ConnectionCompare, ScopeRestrictionCompare and ConstraintFilterCompare for both XA and XD, along with their comments. Other comparers probably need a look for it as well. A test should build two Db2Alias objects with equal but distinct XA values and confirm no nested result for "XA". It should also cover differing values recording both sides, one null against a set value, and the same cases for XD.